The callback parameters in the DTC list activity have misleading names. `onModuleConnected` and `onModuleFound` take `cModuleb`, and `onElmResponse` takes `cModule`, which suggests it receives a module. I want names that say what each callback actually receives, so the code is easier to read and maintain.

Right now `onModuleConnected` receives an `Object` named `cModuleb` and casts it to a `DiagnosticModule` named `cModule`. The trailing "b" is unclear and reads like a typo. `onElmResponse` names its argument `cModule` even though it is a response from the ELM device. `onModuleFound` reuses `cModuleb`, though it probably carries the set of modules found rather than one. None of these names describe what is passed. I'll rename them to `module`, `response` and `modules`.

This is purely a rename. The cast, the category lookup and the DTC list display stay as they are, and the two empty handlers stay empty. I'll keep the local `cModule` in `onModuleConnected` so the rest of that method is untouched. Parameter names don't affect overriding in Java, so the base class needs no change, though it's worth checking that it uses consistent names. There is no behaviour to test. It is enough that the activity still compiles and still shows the module name and DTC list on connection.